Task priorities across the execution services are passed as bare integers: 10 for foreground work, 5 for background work, and 1 for the lowest-priority filler. The same magic numbers are scattered through media opening, video playback, GL resource disposal, hyphenation loading and other places. Their meaning is only guessable from comments, and they are easy to mistype or let drift. Callers should be able to express priority by intent, with consistent values everywhere.

In AbstractMedia, opening a media source enqueues an OpenMediaTask on the download execution service. It gets 10 if effectiveVisibilityTracker reports the element as effectively visible and 5 otherwise. The visibility callbacks later raise the running task to 10 or lower it to 5 through TaskRemoteControl.setPriority. Other classes repeat the same numbers: VideoDrawable, JVideoMediaPlayer, ObjRendererContainer, Framebuffer, Layer, Shader and HyphenationTreeInstance. JVideoMediaPlayer also uses 1 for its buffer top-up work. Nothing ties these numbers together, so a comment like "priority 10 when playback starts" carries the whole meaning.

I plan to add a Priority holder in the execution package with named values: FOREGROUND, BACKGROUND and LOWEST. Every call site will use those names instead of literals. I keep the plain int-based enqueue and setPriority signatures rather than switching to an enum parameter. That way the scheduler's comparisons and any other callers I haven't migrated keep working unchanged. The constants must equal 10, 5 and 1 exactly, so that ordering behaviour doesn't shift. This is especially important in AbstractMedia, where the initial enqueue and the later setPriority calls must agree on values. If they didn't, a visibility flip could put a task in an unintended slot.

Each touched file needs the new import. I still need to search the remaining sources for stray literal priorities passed to enqueue or setPriority. A test should pin the numeric values of the constants and their relative order: FOREGROUND above BACKGROUND, and BACKGROUND above LOWEST. It should also confirm that a visible media element's open task is queued with the same value that the visibility callback later sets.